When the player's car crosses the line at the end of the last lap it coasts to a stop, but the racers still driving behind it do not avoid it. A racer coming up fast on the same line runs straight into the stopped car. A single hit can wreck it, and then the race no longer pays out the whole score and prize the player earned. Racers closing from behind on the player's line should swerve round it and carry on, so a finished race always ends cleanly with full payment.

In `Car`, the racer steering already picks a lateral `targetX` and moves it off a slower `traffic` car by 300 to one side or the other. Nothing does the same for `GameCanvas.player`. While the race is on, the player is usually moving, so this rarely matters. After the finish, though, the player's `heat` drops to 0 and the car sits on its line. Any racer behind on that line drives into it. With low health, that hit wrecks the car, its `lane` changes, and the results no longer pay score plus prize into the stat counters.

I want the fix to be the same kind of steering the racers already use for traffic, not a special rule that turns collisions off after the finish. Steering keeps the race looking natural and also covers the rarer case of a stalled player mid-race. The condition is that the racer is faster (`heat > player.heat`), that the player is within a window given by `gap()` (more than -3000 and less than 700, which I read as just behind to just ahead, though the sign convention is worth checking), and that the player's lateral `score` is within 250 of the current `targetX`. Only then do I override `targetX`. Requiring the racer to be faster means a player who is pulling away is left alone.

The side it passes on is the side the racer is already on, `score > player.score`, so it does not cut across the car. If `player.score + side` is beyond `roadEdge()`, it goes the other way instead. The offset stays at 300, matching the traffic dodge, and once the racer is ahead past the window it returns to its normal line. One edge case is a racer exactly level laterally with the player; it then takes the negative side first, which is fine as long as the edge check holds.

For the test, the existing prize test already drives a race to its end: it zeroes the racers' row values and sets the lap and segment so the player crosses the line. I'll pull that sequence into a shared `finish` helper so both tests use it.

The new test waits until the player's `heat` is 0. It then places opponent 0 on row 0 one segment behind, on the player's `sideOffset`, 1024 behind in `travelled`, with matching `score`, `heat` 4000 and active. It sets player `health` to 1 so any contact would wreck the car. The test must show four things: the racer gets more than 1024 ahead, the game reaches state 13, the player's `lane` is still 0, and stat 23 equals the pre-pass score plus stat 21.